The profiler analysis buffer, like several other analysis and expression classes in the codebase, is full of casts that the generic types already make redundant. Examples are casting map and list lookups to the element type they already return, and casting doubleValue() results to double. These casts clutter the code, draw "unnecessary cast" compiler warnings, and hide real type conversions. They should be gone, with behaviour unchanged.

In this buffer, master_to_nb6sys_map.get(master) is cast to NewBios6Sys in two loops, and stats.get(iRecord) is cast to ProfStat, even though the generic declarations already give back those types. The average calculation wraps GetTotal(indData).doubleValue() and GetCount(indData).doubleValue() in (double) casts, and doubleValue() already returns a double. None of these casts changes what the code does. The compiler flags them as unnecessary, and they make it harder to spot where a cast actually matters.

I'll drop just those casts and leave the logic alone. The division stays floating-point. The uninitialized-FloatingPoint path stays as it is. The reset and getAllProfileData loops lose only their casts. I'm relying on the map and the stats list being generically typed. I should confirm their declarations so the code still compiles without the casts rather than turning into raw-type assignments. The same cleanup is under way in sibling classes such as BufferedIO, PCCountAnalyser, CountAnalyser, NotEqual and TraceExclusiveProfiler, so this file should be consistent with them. Since behaviour doesn't change, no new test is needed. A clean build with the cast warnings gone, plus the existing profiler output (averages, per-record stats) matching as before, is the check.